The settings test that opens the cancel-account page fails when it runs before any other test in the same JVM has started ARouter. It should pass whether or not ARouter was already started, so the result does not depend on test order.

Today `cancelAccountOpensTheCancelPage` calls `ARouter.openDebug()`, then `ARouter.getInstance().destroy()`, then `AppStartup.start2()`. The destroy call is there because ARouter keeps the Application from an earlier start in this JVM, and the test needs a fresh start like the app does. If nothing has started ARouter yet, for example when this test runs alone or first, `destroy()` apparently throws `InitException`. The test then fails before it reaches the cancel page. The comment also claims a "first start" happened, which is not always true.

I'll wrap the destroy in a try and catch `InitException` only, with nothing in the handler. That covers the not-yet-started case, because then there is nothing to forget anyway. I won't guard it with a separate "is initialized" check, since I'm not sure ARouter exposes one. Catching the narrow exception keeps other failures visible. I'll reword the comment to "an earlier start". A useful check is to run this test alone and then in the full suite.